When share_plus runs in a headless plugin engine with no activity attached, calling "share" should still open the share sheet. It should start in a new task, and the call should get its unavailable-style result at once instead of hanging or failing.

The test class already exercises the share channel on an engine that has an activity. It checks that "shareFiles" with an empty map returns null and that a non-map argument to "share" yields the "Map arguments expected" error. What it does not cover is the headless case, where a PluginEngine is built from the application context with a null activity. In that setting, starting the chooser from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. There is also no activity result to wait on, so the delegating share channel probably has to answer immediately with "dev.fluttercommunity.plus/share/unavailable", the same value share_plus returns when it cannot report what the user picked.

I'll extend the existing share test instead of adding a new one, since the setup matches. The test creates a headless engine, registers plugins through GeneratedPluginRegistrant, and asserts that the call result is exactly the unavailable string. It then pulls the next started activity from the shadow application and asserts that the NEW_TASK flag is set. That pins both the immediate reply and the launch mode. Whether the production delegate already behaves this way needs checking against this test.